When this class sends the prepared MGSP command together with the EEPROM erase command as one multi-command packet, the packet comes out longer than its contents. Extra trailing bytes follow the two commands, so the device receives padding it did not ask for. The packet should hold exactly the two wrapped commands.

The size of finalPacket is currently computed as the wrapped length of preparedMGSP counted twice, plus the wrapped length of eraseEEPROM_CMD. The copies that follow write only one wrapped preparedMGSP at offset 0, then the wrapped erase command right after it. The space set aside for the second MGSP copy is never filled, so the array ends with a block of zero bytes as long as one wrapped MGSP command. This is probably a leftover from copy-paste. The fix is to drop the duplicate term so the size matches what the copies write. Adding a second copy to fill the gap would send the MGSP command twice, and nothing in the copy code suggests that is intended.

The offsets in both arraycopy calls already match the corrected size, so nothing else in this block needs to change. I still need to check whether other command builders in the class hierarchy repeat the same sizing mistake. A test should build this packet and assert two things: its length equals the sum of the two wrapped parts, and its bytes are exactly wrapped MGSP followed by wrapped erase, with no trailing zeros.